Server URLs are hard-coded as string literals throughout the app, and they disagree with each other: different hosts and different path prefixes for the same kind of media or endpoint. The addresses should come from one shared place, so the app stays consistent and a host change is a single edit.

In this fragment, two request-queue filters cancel pending Volley requests whose URL contains a literal products-endpoint string with the locale segment built in. Across the adapters, product images are loaded from several literal bases. Some use the full catalog product media path on different hosts. ProductAdapter and ProductCartAdapter prepend only a host root. Category images likewise use two different hosts. Because each copy drifted on its own, some image loads probably hit the wrong path, and the cancel filter only matches if its string happens to equal the one used when building the request.

I'm pointing every site at constants in the existing com.cyravan.store.raw.Route class rather than adding a per-file constant, since the problem is that the copies diverge. One side effect is that ProductAdapter and ProductCartAdapter switch from a bare host to the product media base. I need to confirm their stored file paths don't already carry the media prefix. The filters depend on Route.URL_PRODUCTS being exactly the prefix that the product search requests start with. The request builders elsewhere should use the same constant. A test should check that a search request URL contains Route.URL_PRODUCTS, so the cancellation actually matches.